The chat SDK credentials (id, secret, token) should be kept per account, in that account's preferences, and held in memory until an account is set. The provider that builds the credentials store still supplies the old source and codec, so the store cannot be created that way.

Case 4 of ProviderFactory currently builds a CredentialsStore by casting firstProvider to CredentialsSource and secondProvider to CredentialsCodec. CredentialsStore now works differently. In account-dependent mode it reads the id, secret and token from an AccountCredentialsStorage, which is backed by a PreferenceStore under CredentialKeys. Before an account is set, it uses a ProvisionalCredentialsStorage that holds one Credentials object in memory. The old source and codec no longer match what the store needs, so this branch has to pass the two new storages.

I will keep the factory's shape and only change the arguments and casts. The account storage comes from firstProvider and the provisional storage from secondProvider. I still need to check that this order matches the CredentialsStore constructor. The casts are unchecked, so the providers bound to index 4 must now deliver these exact types, or this branch fails at runtime. That wiring needs a look. A test should request case 4 and check that both storages reach the resulting store. It should also check that, in account mode, the store's accountStorage is the same instance that firstProvider delivers.